In the "liked" dynamics list, recycled rows sometimes show the wrong layout. After scrolling, a forwarded item can still show the bottom tag/node area left over from a non-forwarded item, and the reverse also happens. A link preview can also stay hidden on an item that should show one. Each row should show only the node area and link card that its own item calls for, however the view was reused.

In `MineLikeAdapter`, the forward branch (`getTransmitSource()` equal to "1") picks `dynamics_center_node` as the FlexboxLayout to fill. The other branch picks `dynamics_bottom_node`. Neither branch hides the container it does not use. Because `CommonViewHolder` views are recycled, a holder first bound as forwarded and later as non-forwarded keeps its old center node. The same happens in the other direction with the bottom node. The link case is similar. When the first file is a link, the code hides `dynamicsCenterImage` and fills `linkLayout` through `DynamicsViewUtils.setLinkView`, but it never makes `linkLayout` visible. If some other path hid it on an earlier bind, it probably stays hidden.

The fix is to reset state explicitly in each branch. Each branch calls `holder.setGone(..., false)` on the node it does not use. In the link branch, `linkLayout` is set to VISIBLE before it is filled. I am not resetting the whole row at the top of `convert`, because each branch already owns its own views. Hiding the other branch's node is the smallest fix that stays correct. I still need to check that the branch that fills a node makes it visible again. I also need to check that any non-link path hides `linkLayout`. A test should bind one holder first to a forwarded item, then to a non-forwarded one, then to a link item, and check which containers are visible after each bind.